The spawner classes that put characters on screen during the credits have numbered names like CreditsCharactersClosure2 or CreditsCharactersClosure25. The names say nothing about which character each one spawns. Finding the code for, say, the Mitrailleuse or the Daemon means matching the number to the string next to it in the registration list. Each of these spawners should carry the name of the character it spawns. Nothing about the credits should change: the same characters, in the same order, under the same displayed names.

The static block in CreditsCharacters fills SPAWNERS in a fixed order. Some entries are anonymous CharacterSpawner subclasses written inline. The rest are instances of numbered classes: CreditsCharactersClosure2 through 9 for Oxford Nimbus to MANGO Puppet, and CreditsCharactersClosure13 through 27 for Two-Bit to Mr. Bones. Each of these takes the display name as its constructor argument. The only link between a number and a character is that string at the call site. Opening a file called CreditsCharactersClosure20 gives no clue that it is the Mitrailleuse. The numbering also ties each class to its position in the list, so adding or reordering a character would leave the numbers misleading.

My fix is to give each spawner a name built from the character it spawns. The pattern is Credits, then the character name, then Spawner. Examples are CreditsOxfordNimbusSpawner, CreditsMitrailleuseSpawner, CreditsRotorSpawner and CreditsMrBonesSpawner. Names with punctuation or a leading "The" become plain identifiers. "Two-Bit" becomes TwoBit, "The Surgeon" becomes Surgeon, and "The Baugr" becomes Baugr.

I could instead fold these classes back into CreditsCharacters as anonymous classes, like the ones already there. I'm not doing that. Several of them carry real per-character logic, such as alarms, animation phases, renderer setup and shadow handling. Moving all of that inline would make an already long static block much harder to read. Rotor also keeps its character body in a separate class, CreditsRotorCharacter, which holds a reference back to its spawner. Keeping one top-level class per character, in package menu, matches that shape. It only needs descriptive names.

The behaviour has to stay exactly the same. The order of SPAWNERS probably decides the order the credits show, so every call keeps its position in the list. Each call keeps its display-name string unchanged, including "MANGO Puppet", "Imp Crew" and "Mr. Bones". In Java, only a public class must sit in a file of the same name, but each file should still be renamed along with its class. Any reference to the spawner types elsewhere has to follow, such as the spawner field inside CreditsRotorCharacter. The new classes reach CreditsCharacters.CharacterSpawner and CreditsCharacters.InertEnemy from outside the class, so those nested types and the package-level spawn and getRenderer methods must stay visible within the package.

The numbering skips from 9 to 13, and there may be a Closure1 as well. I still need to check whether other numbered closure classes exist and are used elsewhere. If so, they should probably be renamed the same way, so no CreditsCharactersClosure name is left behind.

A test should pin down that SPAWNERS holds the same number of entries as before. It should check that the display names come out in the same order, and that each entry is an instance of the expected renamed class. If the credits screen can be built in a test, calling spawn on every spawner once is worth doing. That would catch a broken rename, or a renderer wired to the wrong character, through an exception or a missing renderer. A search of the codebase for the old CreditsCharactersClosure prefix should come back empty.